The surface-based video encoder takes two integers it calls videoWidth and videoHeight and hands them to the encoder format builder. They are really the codec profile and level, so the names mislead callers. Rename them to say what they are, and document that -1 keeps the codec's defaults.

Today BaseVideoEncoder.createSurface takes mimeType, videoWidth and videoHeight. The last two go to MediaUtil.createEncoderFormat in the slots that come after the frame-rate argument and the constant 3. The encoder's actual size is already passed in from the width and height fields, so these two values probably fill the profile and level slots. That means the names are wrong. VideoSurfaceEncoder makes it worse: it keeps fields named videoWidth and videoHeight, defaults them to -1, takes them in its constructor, and passes them straight to createSurface("video/avc", ...). Anyone reading the code would think they control the output resolution.

I'll rename the parameter in createSurface to profile and level, and the fields and constructor parameters in VideoSurfaceEncoder to match. I'll also note in the Javadoc that -1 leaves the codec's defaults. The argument order stays the same, so this is a rename only and behaviour should not change. Call sites that construct VideoSurfaceEncoder still need a look, to check that they really pass profile and level values rather than real dimensions. A test should confirm that the built format carries the given profile and level, and that -1 leaves both keys out.